Every test class in the consulta package repeats the same scaffolding. Each one keeps an AmbienteTeste field, has an @Before that calls ConsultaTeste.inicia() and an @After that calls para(). Each also reaches into three helper sources: ConsultaTeste statics, FichaTeste statics such as abreMenu and configura, and AmbienteTeste. Adding a new query test means copying that lifecycle again and remembering where each helper lives. I want these test classes to get the environment setup and teardown and the checklist helpers just by belonging to the consulta test family, so each test file only states what is specific to it.

Right now ComparacaoTest is a plain class holding an AmbienteTeste field. Its @Before inicia() calls ConsultaTeste.inicia() and then FichaTeste.configura to set JSON_CONFIG_FICHA_1 with compFicha on. Its @After para() calls ambiente.para(). The body draws on three helper sources. abre, clica, devolve, idle, linha and abreChecklist are statically imported from ConsultaTeste. FichaTeste.abreMenu opens the main menu. ConsultaTeste.encerra closes a checklist. MapaTest, ChecklistFotosTest and ConsultaLocalTest carry the same field and the same pair of lifecycle methods, so the boilerplate exists once per class.

The cause is that ConsultaTeste is only a bag of statics, not a base class, so nothing lets a subclass inherit setup. I'm turning it into an abstract-ish JUnit base. It will own the environment's start and stop in its own @Before and @After, and it will expose abreChecklist, encerra, local, abreMenu and configura as inherited members. The purely generic UI helpers (abre, clica, devolve, idle, linha, arquivo) belong with the environment itself, so those imports move to AmbienteTeste. Anything consulta-specific stays on ConsultaTeste. A mixin of static imports would keep the lifecycle duplicated, and a JUnit rule would still need a field in every class, so inheritance is the smallest change that removes both.

In ComparacaoTest, the class now extends ConsultaTeste. The @Before shrinks to comparaFicha1(), which only calls configura for form 1's JSON. The @After and the ambiente field go away, and the FichaTeste import goes with them. abreComparacao calls the inherited abreMenu. comparaComChecklistEncerradoNoAparelho calls encerra directly. abreChecklist resolves through inheritance, so its static import disappears. abreComparacao stays static, so abreMenu probably has to stay static on the base as well, or at least be reachable from a static context. I need to check that when I move it. The AmbienteTeste import stays because the file still uses it.

The main edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the base's environment start happens before comparaFicha1 writes the configuration. That ordering is required, because configura presumably needs an initialised database. Teardown runs the base @After after each test, as it does today. The subclass @Before needs a name that doesn't collide with the base's method. If it were also called inicia it would override the base method and silently skip environment startup. That is why it gets a distinct, descriptive name, as usaAssinatura does in ConsultaLocalTest. The other consulta tests need the same conversion, and FichaTeste and AmbienteTeste may need to hand over or expose helpers. That work is outside this file and still needs checking.

No new behaviour is being tested, so the point is that the existing tests pass unchanged. The comparison tests should still see form 1 as comparable, find the closed earlier checklist on the device, and leave no state behind between tests. If that last part broke, it would point to the base teardown not running.